In the outlet list adapter, the local variable holding an outlet's distance in kilometres is called `kmu`, which is unclear to readers. It should get a name that plainly says what it holds, and the distance text users see must stay exactly the same.

When a distance is available, `onBindViewHolder` makes `tvDistance` visible. It divides `item.getDisctance()` by 1000 into a float named `kmu`. It then formats that with "%.1f" in the default locale and appends the localized `R.string.km` label. The comment says 2345 m shows as "2.3 km". The only problem is that `kmu` does not say what it holds, so I am renaming it to `distanceKm`, which states both the quantity and the unit. The variable is only used in this block, so renaming both uses is the whole job.

The accessor `getDisctance` is misspelled too, but fixing it would touch the model class and its other callers, so I am leaving it alone. I am not changing the division, the format string or the locale either. A test only needs to confirm the output is unchanged, for example that 2345 metres still gives "2.3" followed by the km label.